The chat-text types are misnamed. The interface for any text component is called Packet3, and its plain-text form is ErrorMessage, even where it carries tab titles, container names or a player's name. Readers misjudge what these values are. They should be renamed to describe what they hold, with no change in behaviour.

In StatusHandler, the static closeMessage is typed as Packet3 and built as an ErrorMessage from a Lang.strings entry. The empty handle override also takes a Packet3. Neither is a packet or an error. The same pattern appears across the project: tab getTitle methods, inventory getMaterial methods, HandshakeHandler, LoginHandler, and BaseCommand's name-joining helpers. I want the interface renamed to TextComponent, the plain-text class to LeafNode, and PacketSpawnPlain to TranslatableComponent. While I'm at it, DamageSource2, which BaseCommand uses as the entity type, becomes Entity. This is a pure rename, so no wrappers or aliases are needed.

Every implementer of VisitorB's handle, and every other user of the old names, has to change together, or the build breaks. The final fields stay final and the constructor arguments stay the same. The Lang.strings index expressions must not be touched. The main check is that everything compiles. After that, a quick look at disconnect and status-close text should confirm the messages are identical to before.